The main screen's view binding still looks up every field through a helper class, `c_2` in package `d.c`, whose name and behaviour are unclear. The guide and landing-page bindings do the same. This leaves the main screen's fields (tabs, pager, bottom buttons, plus button, mode chooser and so on) depending on code nobody can easily read or trust.

The bindings should use the project's normal ButterKnife lookups instead, so their behaviour is plain. Opening the main screen should still bind every field, and its bottom buttons and plus button should keep working as before.

Right now the `MainActivity_ViewBinding` constructor stores `target`, then fills each field with `c_2.c(source, id, "field '…'", SomeClass.class)`. The one exception is `achor`, which uses `c_2.b(source, R.id.achor, "field 'achor'")` with no class argument. The comment beside it says that call returns a plain `View` in the other bindings. So `c` behaves as a required, typed lookup and `b` as a required untyped one. What `c_2` really does inside is unclear from its name, and every binding that imports it depends on that.

ButterKnife already provides both shapes in `butterknife.internal.Utils`. `findRequiredViewAsType(source, id, who, cls)` and `findRequiredView(source, id, who)` take exactly the arguments the current calls pass, in the same order. The fix is a one-to-one swap: replace the `d.c.c_2` import with `butterknife.internal.Utils` and rename each call. I keep every id, description string and class literal as it is. Those strings feed the error message if a view is missing, so they stay meaningful.

I could write a small local helper or keep `c_2` and document it. But that just moves the unclear code around. The generated-binding convention this class follows, implementing `Unbinder` with a `target` field, is ButterKnife's own, so its `Utils` is the natural fit. It is also what `ButterKnife.bind(this)` in the main screen's `onCreate` expects these classes to look like.

Edge cases are mostly about types. `achor` is declared as a plain `View` on the activity, so `findRequiredView` returning `View` assigns without a cast. The rest are declared with the same types as the class literals: `ImageView`, `ImageButton`, `TabLayout`, `ViewPager`, `TextView`, `FrameLayout`, `FloatingActionButton`, `SelectModeView` and `RelativeLayout`. The typed lookup should therefore line up. I expect a missing or mistyped view to fail loudly with the field description rather than leave a null, which is the behaviour I want to keep. The comment says this binding attaches no click listeners, so `unbind()` only nulls fields and needs no change.

The same swap has to happen in `GuideActivity_ViewBinding` (`guideTab`, `guideVp`) and `LandingPageActivity_ViewBinding` (`landingpageImg`, `landingpageQqTitle`, `landingpageQqLl`). There are probably more bindings elsewhere that import `d.c.c_2`, and I need to search for any remaining references. Only after that can I decide whether `c_2` itself can go. The main screen's activity class also has to expose these fields with matching names and types. Its `onCreate` wires `faxianBtn`, `meBtn` and `plusBtn`, calls `showPage`, and sets the listener on `selectMode`, and all of that relies on the fields being bound.

A Robolectric test should pin this down. It should build the main activity through `setup()`, which runs the binding, and check that `getInstance()` returns it. Clicking `meBtn` should make `mypage_frame` visible and `paintVp` gone, and clicking `faxianBtn` should reverse that. Clicking `plusBtn` should show `selectMode`, and its `home_cancel` button should hide it again. After `App.getInstance().onIndexChanged(3)` and idling the looper, `xiaoxiweidu` should be visible. After `destroy()` the instance should be null. A second test should launch `Entry` and confirm it starts the main activity, since that is the path users take. Together these cover every field the buttons touch, so a wrong id or type in the binding would surface at once.